The image detail screen mishandles two everyday cases. If the logo setting is a bare file name with no folder, such as "logo x.png", the logo is never loaded from the app's files directory the way "img/logo x.png" is. A plain tap on the picture is also taken as a right swipe and moves back to the previous image. Both should work: a bare name shows the same logo, and a tap leaves the current picture in place.

Right now the logo path is built by appending settings.logo.substring(settings.logo.lastIndexOf("/")) to getFilesDir(), with spaces turned into %20. It relies on the slash being there so that the slash itself becomes the path separator. For a name without a slash, lastIndexOf gives -1 and substring(-1) throws instead of loading anything. I will take the segment after the last slash by adding 1 to the index and put in an explicit "/" myself. With that, "img/a b.png" and "a b.png" both resolve to filesDir + "/a%20b.png". I prefer this over special-casing the -1 result because it gives one rule for both forms and keeps the existing %20 handling.

In the ACTION_UP branch, initialX > finalX is a left swipe and every other case falls into a bare else, so equal X values, which is a tap, go down the right-swipe path. When position > 0, that path animates back one picture. I will narrow the else to initialX < finalX, so an equal X does nothing, and update the comment to say that. Any leftward movement still counts as a left swipe, and the position bounds stay as they are. For tests, I want a check that a bare "logo x.png" shows the same logo width as the folder form, and one that a swipe with equal start and end X leaves the switcher's displayed child unchanged after moving to the second picture.